The response formatter still takes its Response, Request and Headers from the cafebabe package and reads fields directly (body, headers, code, request). The HTTP utilities around it are moving to the okhttp3 client library, so the formatter has to accept okhttp3 responses, or the layers no longer fit together. The behaviour must stay exactly as it is: the same lowercased, case-insensitive header map, non-2xx responses carrying only code and headers, and the same body handling by result class (Gson-parsed text, raw bytes, or plain string).

Today formatter takes a cafebabe Response and reaches straight into its fields. It returns an empty HttpResponse if the response, its body or its headers are null. It walks headers.namesAndValues in name/value pairs into a TreeMap keyed by lowercased names, and stores the code. For anything outside 200–299 it returns early without reading the body. For a 2xx it pulls the request, looks up the Content-Type, and reads the HttpRequest tag from req.tags. Text content with a non-String result class goes through Gson, after the raw string is stored. Otherwise a byte[] result class reads bytes and any other class reads the text.

The need comes from the surrounding code. HttpRequestUtil, HttpClient and PrivacyHttp are switching their clients and request builders to OkHttpClient and Request.Builder, so the Response objects that reach this formatter will be okhttp3 types. The cafebabe imports have to give way to okhttp3.Headers, Request and Response. okhttp3 exposes its data through accessor methods, so body, headers, code and request become calls. I could keep a thin adapter that turns an okhttp3 Response back into the old shape, but that keeps two models alive for no gain. Using the okhttp3 type directly matches what the other files are doing.

Some access paths need care. The header loop still reads headers.namesAndValues, and the Content-Type lookup still calls Headers.get(okResponse.headers().namesAndValues, "Content-Type"). The tag lookup still uses req.tags.get(Object.class). For now I leave these in field form. Whether okhttp3's Headers and Request really let this class reach those members still needs a look before the change is done. If they don't, the header walk would go through the indexed name/value accessors and the tag through Request.tag(Object.class). Nothing else in the logic should move: the null guards, the 2xx window, and the order of storing resString before Gson parses, so the text survives a JsonParseException. The body must still be read only once per path, because string() and bytes() consume it.

A test should build okhttp3 Responses and check several things. Repeated Set-Cookie headers should end up as one "set-cookie" key holding both values in arrival order, and lookup should ignore case. A 404 should carry its code and headers but no resString or resObject. A JSON body with a POJO result class should be parsed. A byte[] class should get the raw bytes. A String class should get the text as both string and object. A request without an HttpRequest tag should get no body conversion. Invalid JSON should still leave the raw text in resString.